The location service crashes when it is handed a null location, for example before any fix is known or when a last-location query comes back empty. A null location should simply be skipped, with no crash. Separately, the code that sets up the location request is hard to follow. The request it produces should be unchanged but stated plainly: a 30-second interval, a 15-second fastest interval, and high-accuracy priority.

Right now `publishLocation` logs the incoming `Location` and then calls `getLatitude()` and `getLongitude()` on it directly. A null argument is therefore dereferenced at once. That can happen when no location is known yet, or when a last-location call returns nothing. Because the method is static and can be called without a service instance, the guard belongs inside the method, not at every caller. I will return early right after the log line. That way the null still appears in the log, but neither the declination nor the position is touched. I will also update the comment to describe this behaviour. A test should pass null and check that nothing is published and nothing throws. A second test should check that a real fix still updates declination and still posts the position only when settings is non-null.

The request setup builds a `LocationRequest` through a long positional constructor. It then overwrites the unclearly named fields `m` and `s` under certain conditions, sets `l` to 30000 and `m` to 15000, and passes 100 through `PriorityValidator` before writing it to `k`. The net effect is a 30 s interval, a 15 s fastest interval and priority 100. I will replace all of this with `LocationRequest.create()` and its setters, which state that intent directly and let me drop the `PriorityValidator` import.

This is not a perfect equivalence. The old constructor also passed `source` and the `true` flag. I need to check whether the builder's defaults for those matter to the fused client call. The `priority` local that is set to 102 probably becomes unused and can be cleaned up.